The used-vehicle brand list adapter is hard to read because its local variables and parameters have meaningless names such as i, view, view2, viewGroup, textView, textView2 and trim. Anyone changing the row rendering or the search filter has to work out what each one means before touching anything. I want these renamed to descriptive names in the constructor, in getView, and in the filter's search logic. Behaviour must not change at all. Rows should look the same, clicks should report the same position and item, and filtering and the "No result found" toast should work exactly as they do now.

Right now the adapter's constructor takes an int named i and passes it on as the layout resource id. getView takes i, view and viewGroup and copies view into view2. If view2 is null it inflates a row, then finds two TextViews called textView and textView2. It fills them with the brand/model name and a formatted vehicle count, and it attaches a click listener that passes i and the view model to baseListener.clicked. In the filter, the trimmed query is held in a local called trim. That local drives the case-insensitive substring match and the toast check (an empty result and a query of at least 3 characters).

None of this is broken. The problem is that the names hide the roles. An i that is a resource id in one place and a row position in another is especially confusing. So is a listener's onClick(View view) parameter sitting next to an outer view that has nothing to do with it. My plan is a pure rename to the usual Android vocabulary. The constructor's int becomes resource, matching ArrayAdapter's own parameter. getView's parameters become position, convertView and parent, and the working view becomes itemView. The two text fields become nameText and countText, and the filter's trim becomes query.

I'm deliberately keeping this to names only. The code does invite other cleanups: the odd String.format with a StringBuilder and an Object array, the redundant query.toString() call, the raw ArrayList copies, and the way results are reset into a shared field. Each of those could change behaviour subtly, for example through formatting of the count, generics warnings, or the threading of filter results, and each deserves its own review. Mixing them into a rename would make the change harder to verify. I'll leave the existing comments alone, since none of them refers to the old names.

The captured variable needs care. The click listener is an anonymous class that reads position, so the parameter has to stay final, just as i is now. The inner onClick parameter is also called view. Once the outer parameter becomes convertView, that inner name no longer shadows anything. I'll keep it as is because it's the listener's own argument. I'll also check that itemView is returned on every path, including when the view model is null, so recycling behaves the same as before.

Nothing outside this class should need to change. Constructor parameter names and getView parameter names aren't part of any call site, and the overridden signatures keep the same types. The fields usedVehicleBrandViewModelList, usedVehicleBrandViewModelListAll and usedVehicleBrandViewModelListResults keep their names, so other methods in the file that use them probably need no edits. I'll still scan the rest of the file for leftover references to trim or view2.

Tests should pin down that the behaviour is identical. getView should fill the name and the formatted count from the model at the given position. It should reuse a non-null convertView rather than inflating a new row. A click should call baseListener.clicked with that same position and model, and nothing should happen when the listener is null. For the filter, "hon" and "HON" should both match "Honda City". A query of only whitespace should return empty results. The toast should appear only when nothing matches and the trimmed query is 3 or more characters, and its text should read "No result found for " followed by the query.